The photo viewer screen at "/module/mine/PhotoActivity" does not work properly. Its @BindView photo view is never actually bound, so loading the image has no real view to draw into. Its route annotation and image-loading calls also use short, unclear names instead of the public ARouter and Glide API, which makes the code hard to read and probably keeps it from building. The screen should register under the same route and show the given "uri" image.

Right now onCreate sets the layout and calls loadPhoto, but nothing binds the field annotated with @BindView(R.id.iv_photo). mPhotoView is therefore probably null when the image request targets it. The other calls in the file are also hard to follow. The class is marked with an annotation called `d(a = ...)`, and the image chain reads `l.a(this).a(uri).a(...).e().c(...).a(mPhotoView)`. Those names are unclear and do not match the libraries' documented API. The same route annotation appears across the mine module's other activities, and they are moving to `@Route(path = ...)`, some with `extras = ...`, so this screen should match them.

I am keeping the behaviour and only spelling it with the real API. The class gets `@Route(path = "/module/mine/PhotoActivity")`, keeping the path unchanged. The image loads with `Glide.with(this).load(uri)`, using source disk caching, `fitCenter()`, the `R.anim.alpha_in` animation and `into(mPhotoView)`. Reading the short calls as fitCenter and animate is my inference from their arguments and where they sit in the chain, so I need to check it on a device. `ButterKnife.bind(this)` has to run after setContentView and before loadPhoto, or the view is still missing when the image loads. The early finish() branch and the "menu" extra, which defaults to false, stay as they are. A test should open the activity by its route with a uri, check that mPhotoView is not null and receives the image, and check that the confirm and cancel buttons appear only when "menu" is true.